The settings service keeps several shared, application-wide maps and clients: the settings map, the site information map, the sun times map and the SMTP client. Their public field names carry a leading underscore and are all lowercase, unlike the camel-case names used elsewhere, such as `attemptCount`. This makes the code that reads and writes them hard to scan. I want these fields renamed to the project's readable camel-case style, and every place that uses them updated to match. The app must still build, and the saved settings and per-site files must behave exactly as before.

The settings page writes user choices straight into the static map on the starter service. It does this for the date and time patterns, for metric versus imperial with the matching temperature unit, for the notification flags and addresses, and for the production estimates with `udf1`. It also reads the site id from the site info map to name the per-site `-device.txt` and `-notifications.txt` files. The `-PE.txt` file is named from the settings map's `siteid`. Each of these goes through `_starter._settings`, `starter._settings` or `_starter._siteinfo`, so renaming the fields in the starter class breaks every one of these references until they follow.

In the starter class I am renaming `_settings` to `settings`, `_siteinfo` to `siteInfo`, `_suntimes` to `sunTimes` and `_smtp` to `smtpClient`. These are public statics, so the only way to keep the build green is to update each caller in step. In this page, the callers are the date and time format selection handlers, the device and notification save routines, the estimates save path, the country check during the load sequence, and the two unit toggle resumables that put `seunits`. I don't see uses of `sunTimes` or `smtpClient` here. Other files still need a look for those, and for any remaining `_settings` or `_siteinfo` references.

I am choosing a plain rename over adding accessor methods or wrapping the maps in a settings object. A wrapper would change how every caller reads and writes keys, and the goal here is readability, not a new API. A straight rename leaves the map instances, the key strings and the order of the writes untouched. Because of that, nothing persisted changes: the keys stay `datepattern`, `timepattern`, `seunits`, `tempunit`, `ccemail` and the rest, and the file names still come from the same site id lookups.

There is one subtlety. The page reaches the field in two different ways: sometimes through the `_starter` reference, including `parent._starter` inside the resumable state machines, and sometimes through the `starter` class name directly. Each form has to be renamed, or the untouched ones will fail to compile. The same applies to the `_siteinfo` reads inside the file-name expressions. I also won't touch the other underscore-prefixed starter fields the page uses, such as `_datepattern`, `_timepattern`, `_usemetric` and `_sendemailenabled`. They are outside this rename, and changing them would widen the churn.

The unusual behaviours next to these lines stay exactly as they are. Empty degradation boxes still store `|` in `udf1` while the file gets zeros. The country check still compares `country` against `"US"`. The cc address is still blanked rather than removed. The rename should not quietly alter any of these, so I am keeping each statement's logic identical apart from the identifier. Any comments in the starter class that mention the old field name, like the one on `_buildenergysummary`, should be updated too so they don't go stale.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should cover a round trip. Toggling metric or imperial should set `seunits`, and saving device settings should set `seunits` and `tempunit` as a pair. Choosing a date pattern should update both the map and `dateFormat`. Saving notification and device settings should write files named from the site id, with the same contents as before. Saving estimates should still put `estimates` and `udf1` in the settings map and write the `-PE.txt` file.